In the device picker popup, if I tap 系统 and then cancel, the popup reopens with 内机 highlighted. But pressing 确定 then commits 系统, the cancelled choice. After a cancel, reopening and confirming should keep what the popup shows. Otherwise the wrong timing target gets saved.

Today, tapping an item in the popup writes it to the pending `type`. Cancel only dismisses, so `confirmType` stays as it was and `type` keeps the tapped value. When the popup opens again, `setSelectItem` highlights `confirmType`, but `type` is still the old tap. The highlighted item and what confirm will use therefore disagree, and confirm probably commits `type`. The fix is to reset `type` to `confirmType` every time the popup is shown, right before the highlight is drawn. That way the visible selection and the pending value always start out equal.

I could instead reset `type` inside the cancel listener. That would miss other ways the popup can be dismissed, such as tapping outside it, so I'd rather reset at the point where it opens. The comment on the cancel behaviour also needs to mention that the next showPop now clears the pending tap.

A test should open the target pop, tap 系统, and cancel. It should then reopen the pop and check that 内机 is selected. Finally, it should confirm and check that the target text reads 内机.